The dialog header composables resolve their resources through a long, fully qualified package prefix. They also pick colors with unclear accessor calls such as `Color.k()` and `Color.j()`. Readers can't tell which color is meant. The code should name its colors plainly and reference resources through the module's `R`, so the UI code is readable and easy to maintain.

Right now `iconComposable` renders a `Text` with the house string at 16.sp, colored by `Color.k()`. `closeButtonComposable` draws the close icon tinted by `Color.j()`. Both look up resources with the fully qualified `galaxyviewtabletapp.mobile.android.R`. The accessor names carry no meaning. Across the sibling singleton objects, `k()` is used for text colors and some icon tints, and `j()` for the other icon tints. The matching edits elsewhere map these to `Color.White` and `Color.Unspecified`, so I'll use the same mapping here. `Unspecified` as a tint means the drawable keeps its own colors.

I'll keep the string, drawable, content description and font size as they are. Swapping to a bare `R` needs an `R` import (or a matching package) that resolves to the same class, and that still needs a check. A simple test would assert that the text renders white and that the close icon keeps its intrinsic colors.